When a report detail field such as the radio button field is declared in a layout XML with app:labelText, the label does not show up. Today it only appears if code calls setLabelText. The label set in XML should display as soon as the view is inflated, so layouts can declare their labels directly.

Right now ReportDetailRadioButton starts labelText as null and never reads the attrs it gets from its constructor. Whatever the layout puts in app:labelText is ignored, and the label stays empty until someone calls setLabelText. ReportDetailEditText has the same gap. My fix is to read R.attr.labelText from the AttributeSet in the property initializer with obtainStyledAttributes, take getString(0), and recycle the TypedArray in a finally block. A setLabelText call still replaces that value. I keep the read inside the initializer rather than adding a separate init block. That keeps each class to a small local edit, and labelText already has a value before any later init code, probably the one that builds labelTextView, reads it.

For edge cases: attrs is nullable. With no attribute present, getString returns null, which matches the old default. The labelText attr has to be declared as an attr resource, which still needs checking in the resources. For tests, I would inflate a layout that sets app:labelText and check that the label view shows it without any setLabelText call. I would also check that a later setLabelText still overrides it.